Many methods on the account summary screen's view interface are named for something other than what they do. setTitle shows a progress dialog, showToast opens a PDF, showSnackbar shows a Toast, clearList sets up the collapsing header, and startActivityForResult only sets the activity result. The presenter reads as if it does one thing while the screen does another, which invites wrong calls and bugs. Each method and its parameter should carry a name that describes its real effect, and call sites and docs should match. The screen's behaviour must stay exactly as it is.

The view contract in AccountSummaryPresenter has drifted from its implementation in ActivityEventHandler. setTitle(alertText) calls SGProgressDialog.showProgress. setRefreshEnabled(enabled) slides in toolbarSearchView when true. dismissDialog rebuilds the options menu once, guarded by a flag. startActivityForResult calls activity.setResult and needs a comment saying nothing is launched. hideStatusMessage installs the enter callback and postpones the transition. clearList configures balanceView and the AppBarLayout scroll flags. showToast builds an ACTION_VIEW intent with a PDF type, and showSnackbar shows a long Toast. The presenter code around these calls is misleading too. The comment before setRefreshEnabled(false) claims refresh gets disabled, and view.showToast(displayName) is really a PDF open.

I could instead change the implementations to match the names, but the behaviour is what the screen needs, so that would break it. Adding comments only would leave every call site still reading wrong. Renaming is the honest fix. It gives showProgressMessage, showSearch, invalidateOptionsMenuOnce, setActivityResult, setUpEnterTransition, setUpCollapsingHeader, openPdf and a showToast that actually toasts. Parameters follow suit: message, animate, uri. Once setActivityResult describes itself, the "nothing is launched" comment can go. The PDF comment should refer to uri instead of message.

The risky part is the name swap. showToast currently means "open a PDF" and will come to mean "show a Toast", which is what showSnackbar means today. If I rename in the wrong order, a stale showToast call would still compile and quietly start toasting a file name instead of opening the document. So I first move every existing showToast caller to openPdf, and only then move showSnackbar callers to showToast. The presenter's download path is one showToast caller. Other showSnackbar callers may exist in other presenter extension files and still need a look. The same applies to any remaining callers of the other renamed methods.

Other edits have to go in alongside. The activity's Search menu item calls eventHandler.setRefreshEnabled(true) and becomes showSearch(true). The KDoc on toolbarSearchView names the handler method and must follow. proofOfAccountSelected calls setTitle, with a comment about the title showing on error paths, and both should speak of the progress message. The refreshPending comment should say the search bar is shown without animation. That matches the false branch, which probably shows the bar directly rather than sliding it in, and is worth confirming against the handler's else branch. Because the interface is Kotlin and the handler is Java with @Override, the compiler will flag any implementation I miss. Mocks and fakes of the view in tests will need the new names too.

Behaviour must not change, so tests should pin down the calls rather than any new logic. A successful document download should call openPdf with the display name, and a null name should go to the download error. Selecting proof of account should call showProgressMessage before the second-factor check. After the first load with refreshPending set, the view should get showSearch(false). Anything that expected a Toast for a message should now verify showToast.